The home activity fragment no longer lines up with the libraries and project helpers it uses. Its lifecycle, pull-to-refresh, scroll, RecyclerView adapter and fragment calls use short, unclear method names that the real classes do not declare. Several calls into our own utilities (stats, requests, refresh header, poster screen) use names or argument orders those helpers no longer accept. The fragment should build again and behave as intended. The banner handler must be cleared on destroy. Pull-down and the first auto refresh must reload the page, and scrolling must show back-to-top and load more missions. The business grid must show the right icon and title.

Today the fragment overrides methods named M(), a() and b() and calls things like ptrFrameLayout.d(), e() and b(true), listMission.C(), holder.f(), r() and v(). None of these match the methods that Fragment, PtrFrameLayout, PtrDefaultHandler, NestedScrollView.OnScrollChangeListener and RecyclerView.Adapter actually declare. So the @Override annotations fail and the calls do not resolve. Even if it compiled, a method called M() would never run on destroy, and bannerHandler would keep posting banner ticks after the fragment is gone. The sibling files that use the same frame and list, such as BaseListPageFragment, ProductListActivity and TextImageItemLayout, have the same problem. They need the same treatment so the project builds as a whole.

I'll map each call by what it does at that spot. The destroy hook becomes onDestroy, the pull handler becomes onRefreshBegin calling refreshAll(), and the delayed 100 ms kick becomes autoRefresh(). The three request callbacks close the indicator with refreshComplete(). The scroll callback becomes onScrollChange, keeping its two existing rules: back-to-top shows once i1 reaches the screen height, and loadMore() fires when i1 reaches the last child's height minus the view's height and i1 > i3. Adapter overrides become onBindViewHolder, onCreateViewHolder and getItemCount, and positions come from getAdapterPosition(). The Activity context becomes getActivity(), and smooth scroll to top becomes smoothScrollTo(0, 0). For the mission pager I'll pass getChildFragmentManager(). The tab pages live inside this fragment, so the activity's manager would be the wrong owner.

Our own helpers also moved. StatUtil now takes recordEvent for plain ids and recordEventWithParams for the map-based "10013" event. The task type request is getTaskTypeList, the header helper is setupRefreshHeader, and the poster screen is opened through start3. The mission adapter's add and reload paths call notifyDataSetChanged() directly instead of the refreshList() name, matching how ProductListActivity clears and fills its adapter. I could add shim methods under the old names, but that would keep two names for one behavior. Calling the real names everywhere is simpler.

The subtle one is HomeBusiness. The constructor appears to take the title string first and the icon drawable second, while the grid passes the drawable first. Both are ints, so the compiler would not catch a swap. The cell would bind business.getIconRes() to a string id and getTitleRes() to a drawable id, showing a wrong or missing image and text. I'll reorder all three entries (poster, timeline, store) to title, icon, color, listener, and probably check that the constructor really has that order.

On edge cases, getActivity() can be null once the fragment is detached. The network callbacks already check isFragmentUnusable() before touching the frame or showing a toast, and I keep those guards. The click listeners and onTabSelected run only while the view is attached. onTabSelected keeps skipping the stat event for position 0, the synthetic "all" tab with no type code. Offline, it still only shows the network_error toast.

A test should check four things. Destroying the fragment leaves no pending banner messages. A simulated pull-down calls refreshAll and the indicator closes on success, failure and error. Scrolling past one screen height shows the back-to-top button and scrolling to the bottom triggers loadMore. Each business cell binds its own icon and title and starts the right screen.